The alarm-check screen has fallen out of step with the dialog code. Its calendar panel still builds its click handler from the old action class, while dialogs now type their callback as a different action class. When no alarm source is available, the screen also calls a special finishing helper. The screen should build against the current action class, keep the same calendar-panel click behaviour, and, with no alarm source, show the "can't do this" toast and simply close.

Today `AlarmCheckFragment` imports `app.dialog.TaskLambda`. When calendar permissions are denied, it wires the calendar panel's root to `new TaskLambda(this, deniedPermissions, calendarPanel, 3)` through `AppUtils.setClickAction`. `ObserverAction`, though, now reads `dialog.callback` as a `MelnoBexDateAction` and calls `invoke(event)` on it. I want one action type across the dialog and fragment code, not two parallel ones. So I am switching the import and the constructor call to `MelnoBexDateAction` and passing exactly the same arguments and kind 3, so the click does what it did before. I still need to search the project for any other `TaskLambda` users before relying on it being unused.

On the `AlarmSource.NONE` branch, the fragment shows `cant_action` and then calls `finishWithInvalidType()`. I am replacing that with a plain `finish()`. It is unclear what the helper adds beyond closing, and the screen only needs to close. According to the comment, the SCREEN_OFF receiver and the panel helper are set up only on the other branch, so nothing needs tearing down here. A test should check two things. First, with source NONE the toast appears and the fragment finishes without building panels. Second, with denied calendar permissions, tapping the calendar root invokes the action with kind 3 and that panel.